The report screen never sets up its presenter, because setupComponent is empty. Anything that goes through the presenter fails when the screen is used. Also, when a third photo is attached, its uploaded URL overwrites the second photo's slot in the local record instead of being stored as the third image. Reporting should work, and all three photos should be kept correctly.

In ReportActivity2, setupComponent(ApplicationComponent) does nothing. The ReportPresenter field the screen relies on is probably never injected, so presenter calls would hit null. Several sibling screens have the same empty override, including MyReportDetailActivity, MyCommunityActivity and CommunityPeopleActivity. The fix is to build the Dagger component the way the project already intends: use DaggerReportPresenterComponent with the appComponent and a ReportModule that takes this as the view, then call inject(this). Constructing the presenter by hand would be another option, but it would bypass the existing module and contract wiring and skip the application-level dependencies. The component and module probably need checking so they expose inject for this activity.

There is a second bug in the image loop. When k == 2, tableSaveBean2.setImg2(url_pic) is called while tableSaveBean gets setImg3. That overwrites the second URL and leaves img3 empty. It should call setImg3. A test should save three images and check that img2 and img3 in the second bean stay distinct, and that the presenter is non-null after setup.